When the login screen is closed while a magic-link request is still in flight, the cancellation is caught, logged as an error and treated as a failed send. Cancellation should stop the work quietly, without being reported as a login failure and without any failure handling running.

Both places in LoginViewModel that call loginUseCase.sendMagicLink wrap the call in a try that catches Throwable. The error is logged through logThrowableError with the tags "WebBookerLoginViewModel" and "MagicLinkViewModel", and the result falls back to false. One of these calls runs inside viewModelScope.launch, and the other probably runs in a suspend context too. When the scope is cancelled, the suspended call throws CancellationException, and the broad catch takes it in. So cancellation is logged as a real error, the coroutine keeps running as if the send had failed, and the failure path after the catch runs for a screen that is already gone.

The fix is to rethrow CancellationException at the top of each catch and leave the other Throwables handled as they are now. I'm choosing this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It would also change which errors become false. Other catch-Throwable blocks in the project around suspend calls probably need the same check. A test should cancel the scope during sendMagicLink and confirm that nothing is logged and no failure result is emitted. It should also confirm that an ordinary exception still yields false.